This hotel detail activity no longer compiles because several classes it imports have moved: the support-library Fragment is replaced by AndroidX, and CtripServerManager, CtripBussinessExchangeModel and Session now live in other packages. Its imports need to follow those relocations so that the activity builds again without any change in behaviour.

Right now the activity in ctrip.android.hotel.detail.activity imports Fragment from android.support.v4.app, CtripServerManager from ctrip.android.activity.manager, Session from ctrip.android.hotel.view.common.tools.session, and CtripBussinessExchangeModel from ctrip.base.logical.model.exchangeModel. The project is moving to AndroidX and has shifted those framework classes into new homes: CtripServerManager and CtripBussinessExchangeModel go to ctrip.business.sotp, and Session goes to ctrip.android.hotel.framework.session. So the old imports no longer resolve. The simplest fix is to repoint the import statements and leave the class body alone. That assumes the moved classes keep their names and public API, which I should confirm at each call site.

CtripCalendarModel stays in ctrip.base.logical.model.exchangeModel, so its import does not change. Other files in the module probably use the same old paths and need the same update. Fragments this activity passes around, such as HotelRoomStatePriceCalendarFragment, must also extend the AndroidX Fragment, or the types will not match. No new test is needed. A clean build of the module, plus opening the room price calendar screen once, should show that nothing regressed.